The activities still drive their ViewModels through Java-style setter and getter calls, such as setSharedPref, setItemName, getItemCode, getLayoutHeaderVM and getTitle. The ViewModels now expose Kotlin properties, so the callers need to use property syntax. Without that, the activities read poorly or stop compiling against the new ViewModel API. Behaviour must stay exactly the same.

The price list detail screen gives its ViewModel the SharedPreference instance at the start of onCreate. It also copies "price_list_item" and "price_list_item_code" from the intent extras when those keys are present. Then uiInit shows the item name in tvProductname, and after that it sets the header title to R.string.txt_price. All of this goes through explicit accessor calls. The ViewModel side is probably being turned into Kotlin properties across the project, so these calls have to become property reads and assignments: sharedPref, itemName, itemCode, layoutHeaderVM.title. The same kind of switch is happening in ProductVerifiedActivity, UpdateStatusActivity and ChildCaseDetailsActivity.

I keep the order and conditions as they are. sharedPref is still assigned before anything reads it. Extras are still only copied when the key exists, with "" as the default, so an absent key leaves the field untouched. I don't blindly convert every getX call. In ChildCaseDetailsActivity, waitTypeList moves the other way and becomes getWaitTypeList(), so that member is probably a function now. The other callers of these ViewModels still need a look. A test should confirm that the title and product name still show, and that the activity still compiles against the new API.